The two small helpers that hand a resource signal and a watchdog anomaly over to the RecordingOrchestrator are named as if they belong to bootstrap, and one of them is called a "timeout". That misleads readers of the wear recording setup. Give them names that say what they do.

Right now doBootstrapSignalRecord just calls orchestrator.handleResourceSignal(signal, remainingMb). doBootstrapWatchdogTimeout just calls orchestrator.handleWatchdogAnomaly(). Neither one does any bootstrap work. They run later, from deadManScope.launch in WearRecordingLayer, once a resource signal arrives or the watchdog's onAnomaly callback fires. "Timeout" is also the wrong word, because the orchestrator method and the callback both speak of an anomaly. I could inline the calls at the two call sites. I prefer to keep the helpers as internal suspend seams and rename them to forwardResourceSignal and forwardWatchdogAnomaly, so each name matches the orchestrator method it forwards to.

The signatures and bodies stay exactly as they are, so behaviour does not change. The two call sites in WearRecordingLayer need updating to the new names. Any other references, such as tests, probably exist and still need a search, since the helpers are internal. A test only has to confirm that each helper still delegates to the matching orchestrator method with the same arguments.